Sync-completion events in the fitness data handler reach the event bus through the opaque accessor `hn.d.b()` and its terse methods. Since the same calls elsewhere are moving to the standard EventBus API, this handler should read clearly and post the same events as before.

When the sync progress callback sees `current / total == 1`, it logs completion and then does two things. It posts `MessageEvent("update_notifi")` through `hn.d.b().f(...)`, and it hands `hn.d.b()` to `EventPoster.post` with "dial_main_fragment_refresh". The name `hn.d` says nothing, and `f` reads as a plain post. The other call sites being converted agree: they map `.f` to `EventBus.getDefault().post` and `.i` to `postSticky`. So I can swap in `EventBus.getDefault()` and import `org.greenrobot.eventbus.EventBus` here. I will not invent another wrapper, because the direct library call is the clearest option and matches the other files.

The completion condition stays as it is, including its integer division. Events, their order and their strings stay the same too. What needs checking is that `EventPoster.post` accepts an `EventBus` parameter. A test should cover the final progress callback: both "update_notifi" and the dial refresh event reach the default bus, and neither is sticky.